Trackers builds its pooled-object helper and node-to-edges map from two types with unclear names, l0.e and r.h_2, which are hard to follow and maintain. They should be standard AndroidX collection types that keep the same behaviour: a pool holding up to 10 objects, and a key-to-edge-list map.

Right now the constructor's else branch puts an l0.e built with 10 into batteryChargingTracker and an r.h_2 into batteryNotLowTracker, next to a plain ArrayList and HashSet. Later, the traversal method marks a node as visited, casts batteryNotLowTracker to r.h_2 and calls getOrDefault(node, null) to find its edge list. These two types read like a simple object pool and a simple array map, but their names say nothing. I will use androidx.core.util.Pools.SimplePool with the same maximum of 10, and androidx.collection.SimpleArrayMap, which also has getOrDefault, so the lookup stays as it is. I prefer these to a java.util map because the code already relies on that lighter map API.

The cast in the traversal has to change to match the new type. Its comment warns that the cast throws unless Trackers was constructed with size 2, and that stays true, so I leave the comment in place. Both imports need androidx.collection and androidx.core on the classpath, which still needs a check in the build. A test should build Trackers through getInstance and confirm that the tracker fields still behave as before, including delivering state to listeners on the main thread.